The player activity, and a few other classes alongside it, carry small bits of clutter. Float values are written as casts like (float) 2.0 or (float) 0 rather than as plain literals. Some local variables exist only to hold a value for one line before it is used: the playlist popup's ArrayAdapter, the SQL string in the favorites table setup, and a copy of the file-name string in the ringtone and copy helpers. The code should read more plainly, with no change in what the app does, so it is easier to review and maintain.

In PlayerMainActivity the NOISE threshold is written as (float) 2.0. The shake handler resets deltaX, deltaY and deltaZ with (float) 0.0 whenever they fall below NOISE. The completion branch calls seekbarProgress.setProgress((float) 0). The playlist popup declares an ArrayAdapter<String> named aa, assigns it from dogsAdapter(array), and passes it to listView.setAdapter. None of this is wrong, but every cast and every temporary is noise. Writing 2.0f and 0.0f yields the same float constants. For setProgress I plan to pass a bare 0. I still need to check which overload that resolves to on the seekbar type, so that the int literal does not pick a different method from the float one. Inlining dogsAdapter(array) into setAdapter keeps the call order the same.

The same kind of cleanup applies in other places. DatabaseHelper builds its create-table statement in a local called TABLE_USER, which can go straight into execSQL with the same SQL text. PlayListSongsActivity copies finalpath into f in three places, checks f, and builds the File from f. It can just reassign finalpath instead. The fallback to songName + ".mp3" and the File(dir, ...) result stay exactly as they are.

I am keeping this strictly behaviour-preserving. The unused direction variable and the odd equality test against NOISE stay untouched for now, because changing them is a separate decision. No new tests are needed. The existing behaviour to confirm is that the seekbar resets to zero when playback ends and the playlist popup still scrolls to play_position when it is in range. Changes below 2.0 on each axis must still be zeroed, and the ringtone and copy helpers must still produce the same file names.